CircleCropTransformation and its callers reference library types through short, unreadable aliases like e0, a() and b() instead of the real Picasso API names. That makes the code hard to read and maintain. It should implement the library's transformation interface under its real names, with callers updated to match, and behave the same.

Today CircleCropTransformation implements an interface named e0 and overrides a() for the cache key and b(Bitmap) for the crop. The callers, IdentityBinder and IdentityViewHolder, build requests through t.d().f(...), then call c(...) and b(view, null). Those names say nothing about their purpose. Since they are used as Picasso types, I'm mapping them to Transformation with key() and transform(Bitmap), and on the caller side to Picasso.get(), load, transform and into. The class comment names b() as the method that overwrites offsetX and offsetY, so it needs to say transform() now. The same kind of renaming applies to the Joda-Time formatters, ActivityCompat, Pair and Timber in other files.

The behaviour stays the same: the key string keeps its "circle(x=…,y=…)" form, and the square crop is untouched. The key still depends on mutable offsets left over from the last transform, and I'm not changing that. A test should check that key() produces the same string as before and that a 300x200 bitmap gives offsetX 50 and offsetY 0. I still need to check the rest of the project for leftover references to e0, a() or b().